Scheduled push notifications that repeat over many days overwrite each other. A push's later days end up with the same notification ids as the next push's early days, so one alarm silently replaces another. Every push, day and timer needs its own id.

Right now `_curid` is `_pushid * 10000 + (i + 1) * 1000 + j`. Each pushid only gets a band of 10000 ids, but the day term `(i + 1) * 1000` reaches 10000 once `i` is 9. Schedules run up to 14 days, so the day term spills into the next pushid's band. For example, pushid 5 with `i` 10 gives 61000, and so does pushid 6 with `i` 0. Whichever is registered last wins.

The simplest fix is to widen each pushid's band to 100000, so 14 days times 1000 stays inside it. This keeps the readable decimal layout rather than switching to some packed or hashed id. It still assumes `j` stays below 1000 and that pushid stays small enough that `_pushid * 100000` fits in an int. Anything else that rebuilds these ids, such as cancel or clear paths, probably has to use the same formula, and that still needs a look. Alarms already registered under the old ids may also need cancelling once. A test should check that ids are distinct across adjacent pushids for all 14 days and several timers.